When Wi-Fi settings fail to load, the screen shows an indefinite snackbar with a Retry action, but tapping Retry does nothing. The user is stuck on the error with no way to recover short of leaving the screen. Tapping Retry should attempt the load again.

In the LoadError branch, a LaunchedEffect calls snackbarHostState.showSnackbar with loadErrorLabel and retryLabel, no dismiss button, and SnackbarDuration.Indefinite. The call's return value is discarded, so the Retry action only closes the snackbar and nothing is reloaded. Since showSnackbar suspends until the snackbar goes away and reports a SnackbarResult, the simplest fix is to check that result inside the same effect. When it equals ActionPerformed, I call model.init(), which is probably the view model's load entry point; I still need to confirm that calling it again resets the state to loading.

If the state leaves LoadError first, the effect is cancelled, showSnackbar throws cancellation, and init is never reached. That is the behaviour I want. With an indefinite, non-dismissible snackbar, ActionPerformed is probably the only result the effect ever sees. A test should check that tapping Retry calls init exactly once and that the error snackbar appears again if the reload fails a second time.